The knowledge-point building in this question fragment, and in several sibling fragments, iterates with `B_2.L2(...).A5 { }` imported from `io.reactivex`. These names are unclear and hard to maintain. The code should use the standard RxJava calls for iterating a list, and per-point behaviour should stay exactly as it is.

Today `buildKpList` takes `questionModel.kp`, passes it to `B_2.L2`, and runs a block through `A5`. The block creates one `KnowledgePointState` per knowledge point and adds it to `results`. The comment says `r` must be non-null whenever there are points. `B_2`, `L2` and `A5` have unclear names. From their use they are probably the RxJava `Observable`, `fromIterable` and `subscribe` calls. I'll replace the import with `io.reactivex.Observable` and write `Observable.fromIterable(questionModel.kp).subscribe { ... }`.

I'm not converting to a plain Kotlin `forEach`, even though it would be simpler. The same pattern runs across KtQ15, KtQ55, KtQ6, KtQ68, KtQ70, KtQ52, KtQ67, NewQ44 and the Java fragments Q23 and Q24. A one-for-one rename keeps them all uniform and keeps the change mechanical. `fromIterable` with `subscribe` runs synchronously on the calling thread, so `results` should still be filled before the method returns. I'd still confirm that `B_2` was really that type. The subscribe block stays unchanged. A test should check that N knowledge points give N states sharing the answer's right/wrong value, and that an empty list gives an empty result.